The killer tool handler stamps the current date into the config when a tool is used. It sets Delay.Month and Delay.Day, and for the reviver case also Turm.Month and Turm.Day. Today those stamps are read from the calendar with bare numbers (2 and 5), and a comment has to explain which date fields they mean. That is hard to read and easy to get wrong. The date reads should say plainly which fields they take, so the intent is clear without the explanatory comment. The stored values must not change, because the delay and reviver checks compare against them.

In each branch of the tool handler I write the month and day of Main.calendar into the config. The month is always read as Main.calendar.get(2) + 1 and the day as Main.calendar.get(5). There are three places: the first delay branch, the second delay branch, and the reviver branch, which stamps both the Turm and the Delay keys before setting Turm.offline, Turm.used and Delay.delay. Only the first branch carries a comment saying field 2 is MONTH counted from 0 and field 5 is DAY_OF_MONTH. The other two repeat the bare numbers with no explanation. The numbers are correct; the problem is that a reader has to know or look up the calendar field indices.

I'll import java.util.Calendar and use Calendar.MONTH and Calendar.DAY_OF_MONTH at every call. These constants are 2 and 5, so nothing changes at runtime. I keep the + 1 on the month because MONTH counts from 0, and the stored month must stay in the same 1-based form that Main.delay and Main.delay2 probably expect. I shorten the comment to the one fact the constant name does not convey: the zero-based month and the + 1. A shared helper for writing the stamps would remove the duplication across the three branches, but it would also change structure. Naming the fields is the whole aim here, so I leave the duplication for another time.

No other code needs to change, since the values written are identical. I should still check whether Main.delay and Main.delay2 read the calendar with bare numbers too. If they do, they would benefit from the same treatment, but they are outside this file. A test should use a fixed calendar date and confirm that using a tool writes Delay.Month as the 1-based month and Delay.Day as the day of month. The January case needs pinning in particular: it must store 1, not 0. The reviver path should also stamp Turm.Month and Turm.Day with the same values.